In the single-table edit pane, deleting a record does not work: the Delete button always refuses with the "linked sub-records exist, delete those first" message as soon as the table has any rows, even though this pane has no child table. Navigating between records also reloads the whole list on every step, which disturbs the choice box selection. Delete should remove the shown record after confirmation. The table, choice box, position label and slider should then show the remaining rows. Navigation should keep the choice box in step with the current record.

Right now every call to displayRecord ends by calling subListDisplay. Despite its name, that method does not look at any child table. It computes a foreign-key field name (fk2www) and never uses it. It runs parentDao.selectAll(), wraps the result in a brand-new observable list, hands that list to choiceID and table, and sets hasSublist to true whenever the list is non-empty. So hasSublist simply means "the parent table has rows", and delete() bails out with the sub-record message whenever anything is displayed. On top of that, every navigation step swaps out the items of choiceID and table. That probably resets the choice box value, so after moving with the buttons or slider the choice box no longer reflects the record shown.

This pane handles a single table with no child DAO, so there is nothing real to check. I am removing subListDisplay, the hasSublist flag, the guard in delete(), and the now-unused reflection import. I am not trying to make the sub-record check correct here. That would need a child DAO and a key mapping this class does not have. A single-table pane should not block deletes at all.

The delete path itself also needs fixing. It currently reassigns parentData to a fresh list. The table and choice box would keep the old list, and the comment already warns about exactly that. I will call parentData.setAll(parentDao.selectAll()) so the existing list is changed in place and both controls update. After a delete, dataSize is still the old count and the slider's max is unchanged. I will set currentNo and dataSize to the new size, update slider.setMax, and then call displayRecord, so the pane lands on the last remaining record. Cancelling or closing the confirm dialog still returns without deleting. Deleting the very last row leaves currentNo at 0, and how displayRecord copes with that still needs a look.

Tests should pin two things down. First, after picking a record in the choice box, the first/next/last buttons and the slider show the right record, and the choice box value follows along. Second, with three rows and the middle one shown, a confirmed delete removes it from the DAO. The table and choice box should then both list only the other two keys, and the label should read (2/2) showing the last record.